Setting a single corner radius in XML on a corner view with one of the app:ds_cornerViewTopLeft, TopRight or BottomRight attributes ends up wrong: the view also applies the setters for the corners after it. The result is that the last one to run, the BottomLeft setter, determines the corner state. Each attribute should affect only its own corner, so layouts get exactly the rounded corners they declare.

In the attribute switch of CornerViewAttributeBinder, the TopLeft, TopRight and BottomRight cases have no break. The comment above them even says they fall through. So TopLeft resolves the radius and calls setCorner(radius, 0, 0, 0), then continues into TopRight's setCorner(0, radius, 0, 0), then BottomRight, then BottomLeft's setCorner(0, 0, 0, radius), and only then breaks. Each later call sets all four corners at once. This probably means that whatever corner was asked for, the view ends up rounded only at the bottom left. Only BottomLeft behaves as documented.

The fix is to end each of these three cases with a break, as BottomLeft, All and BackgroundColor already do. I should also replace the fall-through comment with one that states the one-corner-per-case rule. The notes about All and BackgroundColor being protected by BottomLeft's break stop being needed, so they can go. I'll leave the setCorner calls unchanged, including the zeroed other corners. A test should set just TopLeft and check that the top left gets the radius and the other corners stay zero. It should do the same for TopRight and BottomRight, and confirm that All still rounds every corner.